The profile tests only check what a visitor sees on another user's profile. Nothing checks that writing a review from there works from start to finish. We need coverage showing that a review can't be submitted without a star rating, and that once it is submitted it reaches the server and shows on the reloaded profile. This matters because a broken review flow would go unnoticed.

The existing ProfileActivityTest signs in and opens someone else's profile. It asserts that "Write a review" is offered and that "EDIT" is hidden, but it never exercises the review flow itself. I'll add a test in which user 101 opens 103's profile, uses the actionWriteReview menu item, and lands on WriteReviewActivity. It types text and taps SUBMIT with no rating. That has to show "Please give a rating", and the server's reviews table must stay empty, so the validation is pinned both in the UI and at the backend.

Next it rates 4 and submits, waits for the app to go quiet, and checks that the top activity is ProfileActivity again. The profile should now show "1 Review" and the review text, which proves the profile actually reloaded and isn't stale. The last step reads the stored review row and asserts author_id 101, ratee_id 103 and rating 4, which needs assertEquals imported. It reads only the first value of the table, which is fine because exactly one review should exist. This follows the same device/server stub pattern the other profile tests use.